BiuFriendPresenter subscribes to its RxJava streams through the opaque methods `a_17(...)` and `a(...)`, which makes it unclear which call actually attaches the callbacks. This covers the cached-steps load, the getFriendSteps request and the biuFriends request. Other code in the project is moving onto the real library names. This class should use the standard subscribe entry point too, with the same behaviour.

Each of the three chains in BiuFriendPresenter ends the same way. It calls `.c(Schedulers.c())`, then `.a(AndroidSchedulers.a_6())`, then a final subscription call. For the cached FriendSteps path that call is `a_17(new Action1<FriendSteps>…)`. For the getFriendSteps and biuFriends requests it is `a(new Subscriber<…>)`. The overloaded `a` is a problem. The same name is also used for the observe-on step, so at a glance you can't tell scheduling from subscribing. Code elsewhere is also being moved to real API names, like `SystemPropertyUtils.getProperty` and `loadSingleDressByWatchId`. So I'll switch these terminal calls to `subscribe`, which accepts both an Action1 and a Subscriber.

I'm leaving the scheduling calls `.c(...)` and `.a(AndroidSchedulers.a_6())` alone here. They probably need the same cleanup, but that is a separate step, and I need to confirm which methods they really resolve to first. The callback bodies, logging and cache-handling comments stay the same. I still need to check that `subscribe` resolves to the intended overloads on the Observable type returned here. A test should confirm that onNext still fires on the main thread for both requests and that the cached-steps callback still runs.